In the recently played list, the "Yesterday" header fails whenever yesterday falls in a previous month or year. For example, an item played on the last day of a month and viewed on the 1st gets a full date instead of "Yesterday". Separately, reopening the screen can leave it in edit mode while the button reads "Edit". Both should be consistent.

The header formatter only checks for "Yesterday" inside a block that requires the date's year and month to equal today's. Within that block it compares `date.getDate() + 1 == today.getDate()`. That covers days within the same month but never a month or year boundary, because the outer condition already fails there. Adding a special case for month ends would be fragile. A better fix builds a `yesterday` Date from today's year, month and date minus one and compares year, month and day against it. The Date constructor normalizes day zero into the last day of the prior month, and January 1 into December 31 of the prior year. The "Today" check stays as it is. Tests should cover the 1st of a month, January 1, and an ordinary mid-month day.

While setting up the header, the view code resets the more button's text to "mymusic_Edit" but does not reset `editMode`. A recreated view can therefore keep a stale true flag while the button says "Edit". I'll set `editMode = false` next to the label so the two agree. Other code that reads `editMode` still needs a look.